The profile settings state updater has fallen out of step with the reworked view model and session. When a loaded profile's locale differs from the stored one, the check and the save must go through the session's preferences so the app language follows the profile. A failed account deletion should reach the screen's delete-account observer. The updater must also be accepted wherever the view model's request plumbing expects a one-argument callback. Without this the settings screen cannot switch language reliably or report deletion failures.

Today ProfileStateUpdater picks its behaviour by `kind`. In the branch that fills the form from a loaded profile, it reads `native.preferences` and then `.sharedPreferences` to compare "SESSION_LOCALE" (default "en") against `profile.locale`, storing the new value and dispatching ChangeLanguage. The view model now exposes `session`, an HttpClient whose `preferences` can be edited directly, as the avatar completion callback does. It does not appear to expose a `preferences` field of its own. So the locale read and write should use `native.session.preferences` directly, without the extra `sharedPreferences` hop. The rest of the logic keeps its shape: the default is still "en", and a null locale still never overwrites the stored one.

The kind 1 branch, the delete-account error, currently calls `i` on `deleteAccountResponse`, while the other response holders in this class use different single-letter methods such as `k`. The names are unclear. I believe `l` is the call that actually delivers the value to the observer the fragment attaches, but I still need to check the holder type before I switch to it.

The updater also has to implement OneArgFunction alongside the Kotlin function type, so it can be handed to CallbackAdapter and RxUtils.subscribe. Those now probably expect that interface, and I need to confirm their signatures. Adding the interface seems better than wrapping each call site in an adapter lambda.

Tests should pin down the locale cases. With nothing stored and a profile locale of "cs", "cs" is saved and ChangeLanguage is dispatched. A profile locale of "en" changes nothing. A null locale neither writes nor dispatches. A delete-account failure should emit an error response that the observer sees.